The application-context accessor and the main-thread handler now live in their own packages, so the old imports in ProxyManage from the l9 package no longer point at the right classes. ProxyManage should use the relocated classes, with the same behaviour, so the project builds consistently across files.

ProxyManage imports AppContext and MainHandler from the l9 package. updatePackageUsageStatsPermissionNotification gets its Context through AppContext.get() before scanning BoostProxyRegistry. The context accessor is moving to app.system.AppContextHolder, and MainHandler to app.boost.ui2. Other files, such as GbVpnService and DeviceUtils, are being switched to AppContextHolder in the same way, so this file has to follow or it will point at the old classes. I change the two imports and rename the single AppContext.get() call to AppContextHolder.get(). MainHandler keeps its simple name, so its call sites probably need no edits.

A Kotlin-style import alias cannot be used here because this is Java, so the call site is renamed directly. The other l9 imports stay as they are. I still need to check that no other AppContext references remain in this file. A test should confirm that the notification update still gets a usable Context and behaves as it did before.